The comment settings screen still reads and writes its values through the old comment configuration and controller classes, which the rest of the app is moving away from. Settings changed here may therefore not reach the code that now draws and navigates comments. This screen should use the comment preferences, navigation helpers and cache that the comment views now rely on. Every switch, picker and size dialog should keep its current behaviour: the same preselection, the same reload or no-reload, and the same nav-type and level choices. Nothing should change for users except that their choices take effect.

Today `CommentSettings` gets most comment options from `CommentConfig.getInstance()`. That covers clickable usernames, hiding blocked comments, NSFW and normal profile pictures, short scores, plaintext flair, the reply FAB, automod collapse, the level-N dialog and collapse, the default level, the default sort, profile picture size and indent width. Labels, the level and sort lists, and the navigation picker come from static members of `BaseController`. When profile pictures are turned on, the listener calls `CommentUiUtils.reset()` and posts a `LiveScrollHelper` event on the EventBus. The comment code now keeps these values in `CommentPrefs` and exposes navigation and sorting through `CommentNavigation`. This screen therefore has to switch over, or it keeps writing to a store the comment views no longer read.

The switch is mostly one-to-one, but several names differ, so I map each getter and setter carefully. `isNsfwProfilePic` becomes `isNCommentProfilePic`. `isShowReplyAsFab` becomes `isShowFab`. `isCollapseAutomod` becomes `isAutomodAutoCollapse`. `getDefaultLevelN` and `setDefaultLevel` both become `getNthLevelNav` and `setNthLevelNav`. `getDefaultSortKey` becomes `getDefaultCommentSort`, which `CommentNavigation.sortLabel` and `indexOfSuggestedSortType` take directly. I keep the other comment switches on `AppSettings` exactly as they are. The sibling screens are going through the same kind of migration: theme settings moves to `ThemeManager` and media settings renames its `MediaPrefs` accessors. I follow the same style here rather than adding a compatibility layer over `CommentConfig`, which would only postpone its removal.

The profile picture listener is the one place where behaviour is rewritten rather than renamed. Turning pictures on should clear whatever comment rendering state is stale. That becomes a single `CommentCache.clear()` call in place of the reset plus the `LiveScrollHelper` post. Turning pictures off still only stores the value and calls `onSettingChanged`. I need to check that nothing else depended on that posted event. If the EventBus import is no longer used in this file, it should go too.

The navigation picker moves to `CommentNavigation.showNavigationDialog` with `NavigationCallbacks`. A chosen navigation type is saved and triggers a reload. A chosen level is saved through `setCommentNavigationOneToN` without a reload. The author search, time and text search callbacks stay empty, because on a settings screen they have no meaning. The seek bar items for profile picture size and indent width now have to implement `getContext` instead of `getDialogContext`. That follows the dialog interface, which I rename at the same time. Every other implementor of that interface needs the same rename, or the build breaks.

There are two ordering hazards. The level dialog lists `CommentNavigation.levelChoices` and indexes back into the same list, so selection and preselection stay consistent. `indexOf` still returns -1 when the stored level is not one of the choices, which leaves nothing preselected. The sort dialog shows `suggestedSortLabels()` but resolves the pick through `suggestedSortOptions.get(which)`. Those two must share an order, and `indexOfSuggestedSortType` must agree with both, or the wrong sort is saved or preselected.

Tests should cover the following:
- Each switch reflects the matching `CommentPrefs` value on load, and toggling it writes the matching setter.
- The clickable-username switch still does not call `onSettingChanged`.
- Enabling profile pictures clears the comment cache, and disabling them does not.
- The NSFW container's visibility follows `isCommentProfilePic`.
- For every suggested sort, the preselected index points to the row whose label matches that sort, and picking that row stores the same sort.
- A stored level outside `levelChoices` opens the level dialog with no selection instead of failing.